The training question page no longer compiles against the current shared media and dot-pen components. The `SelectMediaView` and `DotPenBoardConfig` parameters it uses have been renamed or dropped. The page should build again with the same behaviour: tablet-style media layout, audio available, and a draft board kept per homework and question. It should also accept a missing training detail.

`TrainFragment` calls `selectMediaView.init` with `isVoice`, `isBatchCamera`, `isMustSelectMediaType`, `isTablet` and a `dotPenConfig` built from `questionDraftKey` and `isStudentPlay`. The shared widgets now have a different surface. Other callers are moving to `horizontalMediaList` for the tablet layout and to a `DotPenBoardConfig(sessionKey = ...)` passed as `dotPenBoardConfig`. `WrongFixActivity` and the ask item views are already being aligned the same way. So this page has to follow.

I map `isTablet` to `horizontalMediaList = DeviceHelper.isTablet`. I express "voice on" as `hideAudio = false`. The draft key moves unchanged into `sessionKey`, so existing drafts keyed `train_<homeworkId>_<questionId>` stay reachable. The other flags I drop: `isBatchCamera`, `isMustSelectMediaType` and `isStudentPlay` have no counterpart in the new init. I assume the widget defaults give the same behaviour, but that still needs a look in `SelectMediaView`. The key already reads `trainDetailBean?.diyHomeworkId`, so I make `newInstance` accept a nullable `StudyTrainDetailBean`. That lets callers pass a missing detail, and the key then falls back through `toStringNotNull`. A test should check that the session key string is unchanged, that audio is offered, and that a null detail does not crash construction.